Our shared helper classes, CommonUtil, SystemUtils, AnalysisJsonUtil and DateCommonUtils, hand out their shared instance through an accessor called getAgency(). That name is unclear and misleading. Nobody reading a call site can tell it is just the singleton accessor, and it doesn't match the conventional name Java developers expect. We want every caller in the activities (会诊, 转诊, 解读, history screens and others) to use the conventional accessor name, so the code reads consistently. Behaviour must not change: same URLs, parameters, broadcasts, request codes and date formatting.

Right now HuizhenActivity reaches its helpers through getAgency(). It calls CommonUtil.getAgency() to append common body parameters and to add the version and session key to the list URL. It calls AnalysisJsonUtil.getAgency() to parse the 会诊 list. It calls SystemUtils.getAgency() to read the ACTION_HIDE_HUIZHEN and ACTION_DISPLAY_HUIZHEN broadcast actions and the INDEX_TO_HUIZHEN_WRITE request code. That request code is used both when starting the write activity and when checking the result in onActivityResult. The sibling activities do the same: ZhuanZhenActivity, ZhuanZhenDetailActivity, JieDuActivity and MyHuizhenHistoryActivity. JieDuActivity and MyHuizhenHistoryActivity also go through DateCommonUtils.getAgency() for formatPhpTime.

The problem is only naming. The accessor name hides what it is. Each of these helpers is probably a singleton, and the usual Java name for that accessor is getInstance(). I'm renaming the accessor on the helper classes and updating every call site to getInstance(). One alternative is to keep getAgency() as a deprecated alias that forwards to getInstance(). That avoids touching every file, but it leaves two names for the same thing, and the old one would keep spreading through copy-paste. The callers are all inside this project, so a clean rename is cheap and leaves one obvious way to get the instance. Another option is to make the constants like ACTION_HIDE_HUIZHEN properly static and reference them through the class. That is a bigger semantic cleanup, so I'm leaving it out of this pass. Accessing them through the instance keeps working after the rename.

Several things must stay byte-for-byte the same. The broadcast action strings have to match what the receivers in the workbench register for, or the badge show/hide logic breaks quietly. INDEX_TO_HUIZHEN_WRITE has to be the same value on both the startActivityForResult side and the onActivityResult side. Since both now read it through the same accessor, they remain consistent. The "count" check that chooses between hide and display is untouched. So is the hasNewHuizhen flag update. The same goes for the parsing paths in ZhuanZhen, JieDu and the history screen.

The helper class definitions themselves must be renamed, and that still needs a look in their own files. Every other caller must change too, including files beyond the five activities listed here. A full project search for getAgency is the way to be sure none are left, because a missed call site simply won't compile. That is actually helpful: the compiler lists every place I forgot. I should also check whether any helper is reached by reflection or through a string name, which the compiler wouldn't catch. That seems unlikely.

For testing, the compile itself covers most of it. Beyond that, a small unit test on each helper should pin down two things: getInstance() returns the same non-null object on repeated calls, and the constant values such as ACTION_HIDE_HUIZHEN and INDEX_TO_HUIZHEN_WRITE are unchanged. A quick manual pass should also cover the 会诊 list. Load it, and confirm that the badge hides when count is "0" and shows otherwise. Then open the write screen and return with RESULT_OK, and check that the list refreshes.